The EtcCardDevice API was consolidated around a shared set of operations, and ObuSwitchTask still calls the old device preparation call. It also forwards beforeWork to requestActiveCode in a way that no longer matches. The OBU switch flow should build again and keep preparing the device before the activation code is requested, the way the other channel handlers do now.

ObuSwitchTask passes a block to sendSwitchRequest. The block calls etcDevice.prepare(true) to get the card ready. Later the function calls requestActiveCode with a named argument, beforeWork = beforeWork. The other handlers, JiangsuActivation and ActivationCommand, now put the card into the root directory with etcDevice.apduIntoRootDir(true) inside the trailing lambda they give to requestActiveCode. So I replace prepare(true) with apduIntoRootDir(true). That keeps the same "enter root dir" step everywhere, and I don't keep a one-off alias on the device.

For the request, I switch from the named parameter to a trailing lambda that calls beforeWork?.invoke(). beforeWork is nullable, and the lambda form probably fits the current requestActiveCode signature better. The safe call still works when no beforeWork is given: the lambda then does nothing before the request. I should confirm that requestActiveCode runs its block before the request goes out. A test should check that apduIntoRootDir(true) is called, that the supplied beforeWork runs exactly once before the request, and that a null beforeWork causes no error.